The tutorials screen reports itself as a lifecycle owner, but its lifecycle never moves past its initial state. Anything that observes it, such as LiveData observers, never becomes active or gets cleaned up. The activity's lifecycle should follow create, start, stop and destroy as they happen.

TutorialsActivity extends YouTubeBaseActivity and implements LifecycleOwner itself, because that base class is not a lifecycle-aware component. It holds a lifecycleRegistry, but nothing currently feeds events into it. Observers therefore see a state that never changes: LiveData never delivers, and nothing is torn down when the activity dies, which probably leaks. The fix is to forward each framework callback to the registry. I considered swapping to a lifecycle-aware base class, but the YouTube player needs YouTubeBaseActivity, so I drive the registry by hand.

Ordering matters. I dispatch ON_CREATE and ON_START after the super call, and ON_STOP and ON_DESTROY before it, matching how ComponentActivity does it. That way observers are inactive before teardown, and in onDestroy before the player is released. I am not adding pause and resume here. Whether observers need RESUMED should still be checked. A test should check that after the activity is started the registry reports STARTED, and after it is destroyed it reports DESTROYED.